When an upgrade drops an item that was in the old configuration and is not picked in the new one, the upgrade diff leaves it out completely. No return credit appears for it. Dropped items with a return credit percentage should show up as credit lines, like other returned items.

The diff builds an old and a new config map and then walks only the keys of newConfig. So anything present only in oldConfig is never visited, and its removal never turns into a credit line. The test case is an antivirus item that was in the old bill of materials and is no longer picked. It has a return credit percentage of 0.5, but today nothing is produced for it.

I want to iterate over the union of both key sets. A TreeSet gives me that union and also a stable, sorted order, which the expected list in the test relies on, with "Antivirus" landing before "Office". Appending the old-only keys after the new ones would not work, since "Antivirus" would then land after "Office".

The loop body probably expects a key to exist in both maps, so I need to check that it handles a missing newConfig entry as quantity zero rather than failing.

The test should pin down "Antivirus:CREDIT:-1:19.5:" in its sorted position.